The JSON helper calls used when parsing server responses are named inconsistently. Some screens fetch arrays through one spelling and others through a differently capitalised one, and numeric fields go through either a "number" or an "int" accessor. All of them carry a "get" prefix, which suggests they throw on a missing key, yet callers treat missing data as normal. I want every screen to use one uniformly named set of lenient accessors whose names match how the parsing code really uses them. That makes the code easier to read and harder to misuse.

In the classify response handler, status and message are read with the plain org.json getters. The data array, each classify's id, icon and name, its "funny" array, and each template's id, f_name, icon and img all go through JsonUtil "get" helpers. The surrounding code already expects these to tolerate absence. A null or empty data array leaves the current list alone. A classify without "funny" is still added with an empty template list. Sibling screens parse in the same way but call differently spelled helpers, getJsonArray in one place and getJSONArray in another, and getNumber versus getInt. The naming has drifted, and the "get" prefix wrongly suggests throwing semantics.

I'll move every call site onto one opt-style family: optJSONArray, optString and optInt. This mirrors org.json's own get/opt split, so the names state the lenient contract the callers already rely on. I won't add a third alias or just rename within each file, because either would keep the inconsistency. The new helpers need to exist in JsonUtil. Before anything is removed, I still need to check how the old helpers behave on missing keys and what their defaults are, and to find every other caller. Those defaults may be null, an empty string or 0. I'm keeping the status and message reads as strict getters, since a response without them is genuinely malformed. The null-and-length guards on the arrays stay as they are.

A test should pin down three cases. First, a response with no "data" leaves the existing list untouched. Second, a classify missing "funny" still appears with a non-null empty template list. Third, template or classify objects missing string fields get the same default as before, with no exception thrown.